Magic values are scattered across the app: setting flags compared against a bare 1, theme numbers 1 to 6 in a switch, the emergency message level 3, preference file and key names, the "level" push key, the "ANDROID" device type, API version parts, HTTP timeouts and the log tag. Each is typed inline, sometimes in several places, so a typo or a partial edit would silently break behaviour. I want these values defined once in the project's shared definitions and referred to from there, with no change in behaviour. Existing stored preferences, server payloads and timeouts must stay exactly as they are.

Right now the Setting getters turn stored ints into booleans in two different ways. Most call changeInt2Boolean(field, 1). getIsLed, getIsNotificationOnScreen and getIsNotificationOffScreen write out `== 1 ? true : false`. Both forms treat only a stored 1 as true, so 0, 2 and -1 all read as false. Elsewhere the same kind of literal sits inline: "UUID_KEY" and "GCM_KEY" as SharedPreferences names, "ANDROID" as the device type, "1", "0", "0" as the API version parts, 10000 and 60000 as the HTTP connect and read timeouts, "CyderenForAndroid" as the log tag (in two classes), "level" as the push extra key, 3 as the emergency level, and 1 through 6 as theme numbers in CyderenUtil's switch.

The problem is not wrong behaviour today. The problem is that the meaning of each value lives only in comments, and duplicated literals can drift apart. "level" is written in both the parse path and the toHashMap path of FcmMessagingService. "ANDROID" appears twice in JSONUtil. The log tag appears in both CyderenLog and CyderenApplication. The project already has a CyderenDefine class that other push keys use, such as GCM_EXTRAKEY_MESSAGE_ID. The natural home for these values is that class, next to the existing keys, not local private constants in each file.

I'll name constants for each use in CyderenDefine: per-setting "on" values, theme numbers, the emergency level, the preference names, the timeouts, the tag and the API version parts. I'll keep separate constants per setting even though they all equal 1, because each setting could in principle gain its own encoding. The on-screen and off-screen notification getters can share one constant, since they describe the same kind of flag. While I'm in those getters I'll drop the redundant ternaries, so changeInt2Boolean and the direct comparisons simply return the comparison result. That changes nothing.

The values must match the current literals exactly:
- The preference names have to stay "UUID_KEY" and "GCM_KEY". Otherwise existing installs lose their stored UUID (which is reused as authId) and their stored GCM registration data.
- The API version constants must stay strings, because JSONObject.put with an int would change the JSON type the server receives.
- The theme numbers must be compile-time int constants, or the switch cases won't compile.
- The emergency level must be an int, because it is compared against Integer.parseInt.

In Save() I also want to drop the (int) cast on communicationInterval. It is probably already an int. I need to confirm the field's type, though, since removing a cast from a long or double would select a different DaoSetting.update overload or fail to compile. The (View) cast on findViewById in CyderenUtil is likewise redundant and can go. Setting will need an import of CyderenDefine, and so will CyderenLog, CyderenApplication, CyderenHttp and GCMUtil. I still need to check whether JSONUtil and FcmMessagingService already import it.

Tests should pin down the behaviour that must not move:
- Each boolean getter returns true only for a stored 1, and false for 0, 2 and -1.
- The theme switch still maps 1 through 6 to the passion, ocean, forest, sunrise, nostalgia and healing resources.
- A level of "3" still marks a message urgent.
- The parse and toHashMap paths still round-trip the value under the "level" key.
- The generated JSON still carries type "ANDROID" and var fields "1", "0", "0" as strings.
- The UUID stored under the old preference name is still read back.
- The timeouts are still 10 s and 60 s.